When the dynamic page is opened from a link, flags in the link such as enableMiniRefresh=false do not take effect on the first page: its form has already been built with the defaults. The page should honour those flags from the first open, and the host should route its node work through this page's own single-tab presenter.

Right now the activity builds singleTabPresenter but never hands it to the host's mNodePresenter field. Host code that goes through mNodePresenter therefore probably reaches a default presenter, or none, instead of the one that reads freeBizType and the request id. Assigning the same instance to mNodePresenter keeps one presenter for both paths. I prefer that to adding a second lookup.

The second issue is ordering. The host makes the page form before the intent is handled, so miniRefreshEnabled and similar fields still hold their defaults. I could change the host's order, but that affects every container. I could patch the existing form, but the form probably reads the flags when it is built. Instead, once the flags are parsed, I call setPageForm(createTabPageForm()), and only when isOnCreate is true. A later intent then keeps its current form. A test should open the activity with enableMiniRefresh=false, confirm that the live form was built with it, and confirm that requests still reach the content server.